Screens have no simple way to tell whether the system is currently showing the app in night mode. Callers need a shared check next to the other colour and theme preferences, so each screen does not repeat the configuration test when it picks light or dark styling.

RefreshColors currently holds colour-related helpers that read and write a "settings" SharedPreferences file through RetrofitHelper.getContext(), for example setVip. Nothing in it reports the system's night-mode state, so any screen that wants to adapt its styling has to inspect the configuration on its own. I'll add a small static check here that takes a Context, masks the configuration's uiMode with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES.

I take a Context parameter rather than using RetrofitHelper.getContext(), unlike the preference helpers, because an activity's configuration can differ from the application's, for instance after a per-activity theme override. Masking first matters: uiMode also carries type bits, so a plain equality check would fail. When the night bits are UNDEFINED or NO, the result is false. The change also needs the Configuration import. Callers still need a look to see where they should switch over. A test should check that only UI_MODE_NIGHT_YES gives true, and that unrelated type bits set in uiMode do not change the answer.